The generated base classes for our Hilt-injected fragments, including the one for OrderListFragmentV2, depend on component-manager, precondition and view-model-factory types from a package called `unnamed`. It is unclear what those types are, and they do not line up with the Hilt runtime that the rest of the app's dependency injection is built on. Each such fragment base should use the Hilt runtime library's own equivalents. The existing behavior must stay the same: one-time injection, a wrapped context, the default view-model factory with its fallback, and the re-attach check. That keeps the fragments consistent with the Hilt-generated components they cast to.

Today `Sting_OrderListFragmentV2` implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager`. On first attach it wraps the context with `ComponentManager.createContextWrapper`, and it uses `ComponentPreconditions.checkState` to reject a re-attach to a different activity. For the view-model factory it asks `ViewModelFactoryHelper.getFragmentFactory` and returns that result when it is not null. It also inflates views through `ComponentManager.createInflaterContext`. All of these come from the `unnamed` package, and it is unclear what they are backed by. Other fragment bases cast `generatedComponent()` to the Hilt-generated `FragmentCImpl`, so the component really is a Hilt one. Its manager and helpers should therefore be Hilt's as well.

The change is mostly a move onto the real runtime types. Those are `FragmentComponentManager`, `GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories` and `ViewModelProvider.Factory`. I could instead keep the `unnamed` names and make them thin aliases that delegate to Hilt. That would leave two vocabularies for the same thing and hide what the fragments actually depend on. Importing the library types directly in every `Sting_` base is simpler and matches how Hilt's own generated bases look. `SingletonService` is a separate concern, so it stays where it is.

The control flow stays the same. The double-checked locking around `componentLock` is kept, and the volatile field now holds a `FragmentComponentManager`. The `checkState` condition and its message text do not change, and the null-factory fallback in `getDefaultViewModelProviderFactory` stays. The one call whose name changes is the inflater path. `createInflaterContext(layoutInflater, this)` becomes `FragmentComponentManager.createContextWrapper(layoutInflater, this)`. I need to confirm that Hilt's version in this project has the overload taking a `LayoutInflater` and a `Fragment`. I also need to confirm that it wraps the inflater's context the way the old helper did, so that views inflated here still see a fragment-scoped context.

The return type needs a look too. `Factory` is imported from `android.arch.lifecycle`, so the override only compiles if the fragment base class declares `getDefaultViewModelProviderFactory` with that exact type. If the hierarchy is on androidx, the import has to follow. The same check applies to `DefaultViewModelFactories.getFragmentFactory` and its expected argument and result types.

The same change has to go into every `Sting_` fragment base, including ReturnsConfirmation, ProductDetails and ShoppingListHost. ProductDetails called a differently named helper, `ViewModelFactoryHelper.forFragment`, which becomes `getFragmentFactory`. Its `EventLogger` import also moves to the loggerlite package. Once every `Sting_` base has moved, nothing in these fragment bases should still reference `ComponentManager`, `GeneratedComponentHolder`, `ComponentPreconditions`, `ViewModelFactoryHelper` or `ViewModelProviderFactory` from `unnamed`. Whether other code still uses those types needs a search before anything is deleted.

Tests should pin down the behavior that must survive. Injection should run exactly once, and `getContext` should return the wrapper after attach. A second attach to the same activity should pass. An attach to a different activity should throw an `IllegalStateException` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` should return the Hilt factory when one exists and the superclass default otherwise. The inflater from `onGetLayoutInflater` should have a context that wraps the fragment's host, and `generatedComponent` should return the same instance across calls.